The non-configuration instance holder ViewModel takes a type parameter that is erased at runtime. The ViewModel store looks holders up by class, not by that type, so the type safety it suggests is not real. The holder should be untyped, and the delegate should own the cast.

Right now NonConfigurationInstanceLazy<T> takes a Lazy<NonConfigurationInstanceHolder<T>>. Its value getter returns forcedValue if one is set. Otherwise it reads the holder's nonConfigurationInstance, and if that is null it calls instanceProducer once and stores the result. The Fragment extension gets the holder through viewModels<NonConfigurationInstanceHolder<T>>() inside a function whose T is not reified. The provider probably resolves only the raw holder class, so the <T> on the ViewModel suggests a per-type holder that does not exist. I want the holder to store Any? and drop its type parameter. The delegate then takes a plain NonConfigurationInstanceHolder, and the getter casts with nonConfigurationInstance as T?. That unchecked cast is the honest place for the assumption, so I suppress UNCHECKED_CAST there. I don't use a reified helper, because the value still comes out of an untyped store.

The lookup stays the same. Forced value first, then the stored instance, then the producer, and a null result still falls through to the producer. The holder class and the Fragment extension change along with this. Any other callers that name NonConfigurationInstanceHolder<T>, such as an activity variant, probably need the same edit. A test should check three things: the producer runs only once across two lazies that share a holder, a forced value wins, and the stored instance comes back with the right type.